The secAtlasSign bridge method (exposed as "secAtlasSign3") takes its request as a type named SpeechSpeedPanel. That name has nothing to do with atlas signing, which confuses anyone reading or calling the bridge. The parameter type should have a name that matches what it carries.

Right now ToolBridge declares secAtlasSign with a @BridgeParam of type SpeechSpeedPanel, and BridgeCommonApi implements it the same way. The method reads param.secPlain and calls callback.onError(125007, ...) when that is empty. Nothing about the type's contents is wrong. Only its name misleads, since it sits beside AtlasSignResult and carries a sec plain string for signing. I'm renaming the model class to AtlasSignParams, which follows the ShortcutParams and RubasParams pattern in the same package. Adding a second class and leaving the old one in place would just leave two names for one thing.

The interface and the implementation have to change together, along with their imports. The class file in bridgemodel gets renamed too. I still need to look for other users of SpeechSpeedPanel, such as other ToolBridge implementations or callers that build the request. Field names like secPlain stay the same, so the JSON mapping for "secAtlasSign3" should probably be unaffected. A test should check that an empty secPlain still produces error 125007 and that a valid request still reaches signing.